Today, calling navigateTo or redirectTo with a URL that is not one of the pages listed in the app's config does not fail up front. It should fail with a clear error, and the current page should stay put, so that scripts get a proper navigateTo:fail or redirectTo:fail instead of an attempted route to a page that does not exist.

Right now navigateTo and redirectTo in AppbrandViewWindowRoot check only one thing before routing. That is PageUtil.isTabPage, which returns ERROR_ROUTE_TO_TAB. Nothing checks that params.url is a page the app's config declares, so a URL like "pages/nowhere" goes on into the routing path. PageUtil.isPageValidate(getAppConfig(), url) already exists, so I'll call it first in both methods and return a RouteError before the tab check. For the code I'll reuse RouteError.ERROR_NOT_TAB. That name is unclear for this case, but it is an existing constant, and the message text carries the real meaning: "can not navigateTo/redirectTo a page not in the app's pages". Whether reLaunch and switchTab need the same guard still needs a look.

The test in RouteApiTest should send both calls with "pages/nowhere" and assert that each one reports ":fail". It should then check that the redirectTo and reLaunch that follow still succeed, and that the recorded route list shows no extra entry, which proves the page stayed.